The task details screen in the user_home module does not build against the real MVPArms, ARouter, Matisse and tag-flow libraries. It overrides and calls members by short, unclear names (a, a_6, a_2, c, e) that the libraries' public APIs do not have. It also cannot be opened by its route path, "/user_home/TaskDetailsActivity", which the latest-task list already navigates to. I want the screen to compile against those libraries' normal API. It must open through that route, and its existing behaviour must stay the same: tags, image picking and upload, and the chat shortcut.

Right now the activity extends MyBaseActivity and supplies its framework hooks through methods named a(Bundle), which returns the layout, a_6(Bundle), which does the setup, and a(com.jess.arms.a.a.a_2), which does the injection. It fetches the app component through com.jess.arms.c.a_2.a_6(context) and the image loader through appComponent.a_11(). It configures its RecyclerViews with com.jess.arms.c.a_2.a and routes to chat through com.alibaba.android.arouter.b.a_2.a().a(path)…a(context). None of these names line up with MVPArms' initView, initData, setupActivityComponent, ArmsUtils, AppComponent and ImageLoader, or with ARouter's getInstance().build().withX().navigation(). So the overrides do not override anything real, and the calls do not resolve. The class also has no @Route annotation. LatestTaskActivity builds "/user_home/TaskDetailsActivity" with request code 777, and that lookup has nothing to land on.

My fix is to move every framework touchpoint onto the libraries' public names. The hooks become initView, initData and setupActivityComponent. The app component comes from ArmsUtils.obtainAppComponentFromContext, and images load through imageLoader.loadImage. The RecyclerViews go through ArmsUtils.configRecyclerView. The photo adapter's click listener uses DefaultAdapter.OnRecyclerViewItemClickListener via setOnItemClickListener. I also add @Route with that exact path.

For the chat button I use ARouter's typed builders. userId, nName and nLogo go as strings and chatType as an int. The receiver will read these with typed getters, so the types must match what ChatActivity expects, and that needs a look. In the same way, this activity reads TASK_ID with getIntExtra, and the caller sends it with withInt, so those two agree.

The tag list is a judgement call. The code already has a TagAdapter and TagFlowLayout copy under commonres.tag, with a protected getView(ViewGroup, …). I switch to the zhy flowlayout classes instead. That means getView becomes public and takes a FlowLayout parent. The tagFlowLayout field's type changes with the import. If the layout XML still names the commonres class, the cast at findViewById will fail, so the XML needs checking.

For Matisse, I only replace the unclear class references with Matisse and CaptureStrategy. I keep the picker arguments as they are: the fileprovider authority, the limit of 9, the GifSizeFilter(320, 320, 5 MB) and request code 33. Its builder and result-reading method names stay as they are for now. Whether those resolve against the library still needs verifying, and I shouldn't assume they do.

Other pieces have to move with this screen. The view callback closePage becomes killMyself, so TaskDetailsContract.TaskDetailsView and its presenter need to use that name. The DI builder calls become setAppComponent and setView, so TaskDetailsComponentImpl's builder has to expose those methods. The sibling classes in the module, LatestTaskActivity and the two home fragments, are getting the same treatment. They now use initView/initData, BaseFragment, mPresenter and setOnItemClickListener, and they drop @Override on getHostActivity. The module should end up consistent.

Tests should pin down a few things. Navigating to "/user_home/TaskDetailsActivity" with TASK_ID and TASK_CLASSIFY as ints opens the screen, and those values are read back correctly. Injection still happens before initViews, because the comment says layoutManager must be injected first. The tag adapter inflates one public_item_tag_detail per TableDTOSBean. A picker result with code 33 and RESULT_OK replaces imagePaths rather than appending to it. Tapping chat launches "/merchant_msg/ChatActivity" with chatType as 1 and the three string extras.